On the order comment screen, removing the last selected tag from the selected-tags list leaves the "selected tags" header visible over an empty list. Removing it from the main tag grid already hides the header. Also, the submitted comment carries a service person key with trailing spaces, so the server probably never sees the service person.

Right now there are two ways to deselect a tag. In the main grid's click handler, the tag comes out of mTagsListSelect, mAdapterSelect gets refreshed, and mtvUnTags is set to GONE when the list size reaches 0. The selected-tags adapter's handler, marked 移除标签, also removes the tag and calls setNewData, but it never checks whether the list is now empty, so the header stays visible. I'll add the same size-equals-zero check in that branch. I'm not pulling it into a shared helper because it's three lines in two places. The comment in the grid handler says the header hides "only" when a tag is removed that way, which will stop being true, so I'm rewording it.

While I'm in the submit code, the map key "servicePersonId  " has trailing spaces. The backend probably expects the exact name, so I'm trimming it. A test should remove the last tag through each path and check that mtvUnTags ends up GONE. It should also confirm the request sends servicePersonId under the exact key with no spaces.